Several data procedures carry the signature check result through an extra boolean field before setting it on the output record. It is noise and makes these procedures harder to read. I want the result to go straight from validaassinatura's one-slot array into Assinaturaok, and into the Ok fields in the other procedures. Behaviour must stay exactly the same, including the result defaulting to false.

Today, for each fetched row, the procedure sets the field GXt_boolean1 to false and copies it into GXv_boolean2[0]. It then calls validaassinatura with the caller's key, the signed data and the stored signature. It copies the slot back into GXt_boolean1 and only then passes it to setgxTv_SdtExt_Participante_Assinaturaok. The field is a class member that serves only as a relay, because the array slot already holds the value. I'll write false into GXv_boolean2[0] directly, pass GXv_boolean2[0] to the setter, and drop the field declaration. I'm not adding a local variable, since that would just rebuild the same relay.

The reset to false has to stay inside the loop, before every call. The array is reused across rows and readNext advances to the next row, so without the reset one row's true could carry over to a row whose call never writes the slot. I'll search the class for any other use of GXt_boolean1; the compiler will flag any I miss. The other procedures get the same treatment. In tipodecupomdatransacao the slot is preset from AV9Impressao, not false, and that preset stays. Tests should cover three cases: the callee writes true, the callee writes false, and the callee leaves the slot unwritten, which must read as false, including right after a row that came back true.